The back-press tests for InstallingMod and Installing each repeat the same steps: advance the clock, press back, check the screen finishes and that MobileCore's hideStickee is called exactly once. Collapse the duplication so both screens verify identical back behaviour from one place, differing only in timing.

Right now backBeforeFinFinishesAndHidesStickee in InstallingModTest launches the activity, calls at(8000), presses back, asserts isFinishing, and asserts that the recorded calls for MobileCore/hideStickee equal a single "hideStickee". InstallingTest's backFinishesAndHidesStickee does the same at 20000 after openInstalling(). The only differences are how the activity is obtained and the moment of the press. Both classes already extend Screens, which holds at() and calls(). So the natural home for the shared check is a helper on Screens that takes the Activity and the millisecond value. Only those two inputs vary, and nothing more needs to be passed.

Moving the assertions means Screens needs the assertTrue import. Both test files then drop their now-unused assertTrue import. assertEquals stays in each file because other tests probably still use it. Behaviour and what is pinned down stay the same. The screen must be finishing after back at the given time, and hideStickee must be recorded exactly once.